Call sites that build rounded, solid-colour backgrounds reach into DrawableUtils under a mix of cryptic or inconsistent names (f, e, j, createShape, createDrawable, getGradientDrawable). Each also spells the colour and corner arguments differently, which makes the code hard to read. Every caller should use one clearly named, consistent way to build these backgrounds.

In the camera setup screen, ssidEt and passwordEt both get their background from DrawableUtils.f(color = R.color.icon_def_color_fan_3c, radius = 12.0f). Elsewhere the same job goes through f with color, solid, bgColor, fillColor or colorRes, through e with positional arguments, and through createShape, createDrawable and getGradientDrawable. The corner-array parameter is also spelled radius, radii or cornerRadii. The names tell a reader nothing, and the number of parameter names invites mistakes. I am settling on createGradientDrawable, with normalId for the colour resource, radius for a uniform corner, and radiusArr for per-corner arrays. The selector builder j becomes createSelector.

For this file, the change is only the call name and the colour parameter name. The colour and the 12.0f radius stay as they are, so nothing should look different. Each caller has to be moved over one by one. Array-radius callers must use radiusArr, not radius, because passing a float array to the uniform radius would not fit. Whether BikeUpdateSnDialog's strokeRadius survives as a parameter still needs a look. A check should confirm that both fields still render the same rounded fill.